The DAO manager classes filter out soft-deleted rows by comparing DelStatus against a bare 0 in dozens of queries: meter cycle read records, households, space leases, messages, meter prices and more. Nothing at these call sites says what 0 means, and the "not deleted" value lives in many separate places. If the convention ever changes, or a new query copies the wrong number, deleted rows could show up or live rows could vanish. I want every "not deleted" filter to use the project's named value so the meaning is clear at each call site, with no change in behaviour.

The meter cycle read record manager has about a dozen queries that each end with MeterCycleReadRecordDao.Properties.DelStatus.eq(0). Among them are the wait-commit list and its existence check, the init-record lookups by meter, the lookups by previous record and by new meter id, the paged, counted and limited per-meter listings, the household-and-cycle-month query, and hasValidCycleReadRecord. The literal 0 means "not deleted" in every one of them. The same pattern appears in the household, space lease, message and enterprise meter price managers, and probably in other managers too.

The problem is not a wrong result today. It is that the soft-delete convention is spelled as a magic number scattered across the data layer. A reader has to know that 0 means live. A new query could easily use 1, or forget the filter, and nothing would point to the mistake. I want each of these filters to use Constants.del_no, so the intent is visible where it is used and the value is defined in one place.

I could add a shared helper that returns the "not deleted" condition for a given DAO. But greenDAO's Property objects are generated per entity, so a helper would still need the property passed in, and it would make each call site harder to read than the simple eq it replaces. Swapping the literal for the named value keeps every query shape the same, which keeps review to a mechanical check. I am also leaving the other literals that appear next to these filters alone: IsInitRecord.eq(0) and eq(1), MessageStatus.eq(0), HouseholdType.eq("1"). They encode different conventions, and mixing them into this pass would blur what is being tidied. They are probably worth their own pass later.

The one real risk is the value and the type. Before I touch anything, I need to confirm that Constants.del_no is 0 and is an int or Integer, not a String "0" or some other type. greenDAO binds the argument as a query parameter. If the constant's type were different, the SQL comparison could depend on SQLite type affinity instead of being a plain integer match, and rows could silently drop out of results. That would be worst where unique() is used, as in the init-record and new-meter lookups, because there a changed match set can turn a single row into null or into an exception. If the constant has the right value and type, every query matches exactly the rows it matched before.

This file already refers to Constants for sync_local_save, so it needs no new import. The household, space lease, message and meter price managers don't reference Constants yet and each need an import of the constants class. I also still need to look for any remaining DelStatus.eq(0) in managers I haven't covered, and for any place that writes the delete flag with a literal. Filters and writers should use the same named values.

Since behaviour should not change, a test should pin that down rather than anything new. For a representative set of managers, I would insert one row with DelStatus set to the "not deleted" value and one with it set to deleted. Then I would check that the list, count and unique queries return only the live row. For queryCycleReadRecordByNewMeterId and the init-record lookup in particular, I would check that a deleted duplicate does not trigger the unique() failure mentioned in the comment.